Screens across the app look up their navigation controller through several in-house helpers: CommonUtils.findNavController, LifecycleScopes.findNavController and LifecycleScopes.from. This callback class uses CommonUtils.findNavController to open the failure screen with an error message. We want every screen to use the standard AndroidX lookup instead, so navigation behaves the same everywhere and no longer depends on custom wrappers.

In this callback class, three error branches look up the navigation controller for the target fragment with CommonUtils.findNavController. Each branch does this only when error.description is non-null, then builds a Bundle with "errorMessage" (one branch also adds an "options" array) and calls controller.k. I plan to switch those lookups to NavHostFragment.findNavController(fragment) and add the androidx.navigation.fragment import. Everything else stays as it is: the null check, the bundle contents and the navigation call. The same swap happens in the back-press callbacks and the order and package observers, which currently use LifecycleScopes.findNavController or LifecycleScopes.from.

I am assuming the wrapper returns the same controller as the AndroidX method. That still needs a look. Because the result is still used as a NavController with .k, I expect the types to line up. CommonUtils is probably still used elsewhere in this file, so I am keeping its import. A test should check that an error with a description still navigates with the right "errorMessage" bundle, and that an error without a description does not navigate at all.